The screen activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(CardView) conform_dialog.findViewById(...)`. The IDE and lint flag each one as a redundant cast, so these warnings bury real ones and make the setup code noisier than it needs to be. This includes the flip-card screen's card views, its dialogs, and the same pattern in the slot machine, dashboard, invite and forgot-password screens. I want these lookups written without the needless casts, with no change in behaviour or layout wiring, so the code reads cleanly and lint stays quiet.

The flip-card activity's setup method looks up dozens of views: the total-coin text, title, back arrow, and for each card an `EasyFlipView`, a back-card `ImageView` and a `TextView`. Each call casts the result explicitly. The dialog helpers work the same way: `InternetDialog`, `ShowDialog`, `TimerDialog` and `LoadingDialog` pull their buttons, `CardView`s and text views out of `internet_no_dialog`, `conform_dialog`, `timer_dialog` and `loading_dialog`, and every one is cast. None of these casts does any work. `findViewById` on both activities and dialogs is generic in its return type, so the compiler already infers the target type from the declared variable or field.

The nearby code suggests the project is already built against an SDK that supports the generic dialog version. In the forgot-password screen, `Button retry_butt = internet_no_dialog.findViewById(...)` already compiles without a cast. The cleanup is therefore a matter of consistency, and it needs no upgrade. I'll still let the build confirm that for every call site I touch.

I'm choosing to simply drop the cast rather than take a bigger route such as view binding or a helper that wraps the lookups. Those would change how fields get assigned and would touch layouts and build config, which is far more than the warnings call for. Keeping the same statements, variable names and order means a reviewer can check each line at a glance. It also leaves the surrounding logic alone: `setFlipDuration(500)` on each flip view, the `myPref.getPrefboolean("flagFlip", false)` branch, and the listeners attached afterward.

Behaviour should not change, and there is one subtlety to keep in mind. With an explicit cast, a mismatch between the layout's widget and the Java type throws `ClassCastException` at the cast. With the inferred generic, the compiler inserts the same check at the assignment, so a mismatch still fails in the same place. Custom types like `EasyFlipView`, and `ImageViewScrolling` in the slot screen, are probably `View` subclasses, which they must be for the generic bound to accept them. The compiler will reject any that aren't. The one place where a cast is genuinely needed is when a lookup result is used inline without being assigned, because there is no target type to infer from. None of the call sites here has that form, but I'll watch for it in the other files.

The same pattern exists across other activities, and I'll treat them the same way: `SlotMachine2Activity`'s `Init`, its claim, loading and lose dialogs, `DeshboardActivity`'s fields and dialogs, `InviteActivity`'s fields and banner container, and the remaining cast in `ForgetPassActivity`. There are likely more screens beyond these, so I'll search the project for cast-then-`findViewById` rather than rely on memory. Imports for `TextView`, `ImageView`, `Button` and `CardView` are still needed wherever locals are declared with those types. I'll only remove an import if it becomes genuinely unused.

There is little logic to test. The build must compile, and lint should no longer report redundant casts in these files. A quick instrumented or manual pass should open each touched screen and trigger each dialog to confirm nothing throws on inflation. That covers the flip cards flipping, the claim dialog showing `"+" + result`, the timer dialog filling its hour, minute and second texts, and the loading text updating.